Status checks across the order code pass their arguments to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull with explicit (Object) casts. The casts add noise and make simple string comparisons harder to read and review. The wanted outcome is cleaner call sites with the same behaviour: every comparison and null check gives the same result as today.

In OrderAddressPresenter, getTakenVisibility checks whether order.getStatus() equals "taken" or "arrivedToClient" and the status is not blocked, then returns View.VISIBLE or View.GONE. The later batch check compares the order status to "taken" and the related order's status to "delivered". Each argument is cast to Object. The casts are redundant: a String already widens to Object for these calls, so the call resolves the same way with or without them. Intrinsics.areEqual should still handle a null status without throwing, and that is unchanged.

I am dropping the casts rather than switching to status.equals("taken"), because equals would throw when the status is null, and areEqual does not. The same cleanup goes through the sibling classes: OrderItemHolder, ActiveOrderPredicate, OrderTransitionValidator, OrderNotificationFactory, and the checkExpressionValueIsNotNull calls in OrderActionItem. Other files probably still need a look for the same pattern. Tests should pin down that getTakenVisibility returns VISIBLE for "taken" and "arrivedToClient" when the status is not blocked, and GONE otherwise. They should also cover the batch rule with a related order that is "delivered", and a null status.